When fetching education background, an empty server response leaves the loading dialog on screen and never tells the caller anything. A successful response also reaches the caller twice: first the result, then an error. Callers need exactly one outcome per request, either result or error, and the dialog must always close.

Right now an empty body hits an early return before the try, so neither `LoadingDialog.dismissProgressDialog()` nor the observer is called. For a non-empty body, the finally block calls `singleBeanResultObserver.error()` every time. On `result == 0` the observer therefore gets `result(data)` and then `error()`. The non-zero result path and the JSONException path (including a missing "data" key) correctly end in only the error from finally.

I want to keep the single error call in finally, because it already covers both the non-zero result and the exception paths. So I'll guard it with a local flag that is set only on the `result == 0` branch. Moving `error()` into the catch and an else branch would duplicate it. The empty-body branch gets its own `error()` and dismiss before returning. The sibling major, phone and certificate masters need the same treatment. A test should check four cases: an empty body gives one error and a dismissed dialog, result 0 gives only `result()`, a non-zero result gives only `error()`, and malformed JSON gives only `error()`.